AdEventRouter no longer fits the banner and component interfaces the rest of the project now dispatches through. Banner events reach it under a different callback contract, carrying a different banner view type, and its holder-factory role is looked up through a different resolver contract. As it stands, the router cannot be registered for those roles, so banner lifecycle events and holder lookups never reach the full-screen controller. It should take part in the current contracts while keeping its per-event behaviour the same. A few helper calls it relies on, for the kind-17 text and the API 29 capture policy, also need to follow their current homes.

Today AdEventRouter implements BannerAdViewListener and HolderFactoryProvider next to its other roles. Each banner callback, onViewShown, onViewExpired, onViewImpression, onViewViewableImpression, onViewLoadFailed, onViewBrokenCreative, onViewError, onViewClicked, onViewPrivacySheet, onViewFinished, and also onAdLoaded, casts the incoming view to BannerAdView. It then casts delegate to FullScreenAdHolder and logs, posts a task, or cancels the loader. The holder role exposes create(registry) and returns a MappedHolderFactory over the ValueMapper delegate.

The banner events are now delivered through ExtendedCallback, with BannerAdView3 as the view, and holder factories are obtained through ComponentResolver.resolve. Because the router still implements the old pair, it cannot be handed to code that expects the new ones. So I am swapping the two supertypes and renaming the overrides to match the new callback. The new names do not line up in meaning with the old ones: onViewShown becomes onAdStarted, onViewImpression becomes onAdPaused, onViewViewableImpression becomes onAdResumed, onViewLoadFailed becomes onAdSkipped, onViewBrokenCreative becomes onAdError, onViewError becomes onAdMuted, onViewClicked becomes onAdVisible, onViewPrivacySheet becomes onAdTracked, onViewFinished becomes onAdCompleted, and onViewExpired becomes onAdExpired3. The argument lists carry over unchanged, including LoadError, BrokenCreativeEvent and PrivacySheetParams. I still need to check that whoever fires ExtendedCallback really means these slots for these events. If onAdPaused is not where impressions arrive, the impression logging would fire at the wrong time.

I could keep the old interfaces and add thin adapters that forward into the router. The router, though, already serves many roles on one object selected by kind, and a second layer would duplicate that. Renaming the overrides keeps one place per event. I am leaving the method bodies alone apart from the view cast. That includes the ordering in onAdCompleted, where the loader is cancelled before anything else so no new load can start after playback ends.

Each override casts its view to BannerAdView3 first. If any caller still passes a plain BannerAdView, it fails with ClassCastException on the first line. That fits the class's stated rule for mismatched roles, but it means every emitter of these events has to move to BannerAdView3 together. onAdLoaded sits in AdListener and keeps its name, yet its cast changes too, so its callers need the same check.

Two helper references move. In toString, kind 17 builds its text with MiscUtils.concatThreeStrings and Marker3's toString() in place of StringConcat.join and its name. That is only an exact match if Marker3.toString() returns the same text as name, which I still need to verify. The "Chartboost CacheError: " prefix and the " with exception null" suffix stay. For audio, the capture-policy call becomes AudioBuilderConfig.allowCapture(builder), still under the SDK_INT >= 29 check, and the API 32 spatialization call stays as it is. Other files that implement or call the old listener methods, or HolderFactoryProvider.create, will need the same renames.

Tests should pin down a few things. Each ExtendedCallback method, given a BannerAdView3 and a FullScreenAdHolder delegate, should reach the same controller behaviour as before. onAdCompleted should cancel adRequestLoader. A plain BannerAdView passed in should throw ClassCastException. resolve should return a MappedHolderFactory built over the ValueMapper delegate. toString for kind 17 should keep its prefix and suffix, and other kinds should fall back to the default. The capture policy should apply only when SDK_INT is at least 29.